SystemTestViewActivity and the other screens and dialogs take layout and view-id constants from holder classes like LayoutRes and several differently-packaged IdRes classes, not from the generated resource class. The references should all come from one resource source, so every screen resolves its layouts and ids the same way.

Right now SystemTestViewActivity calls setContentView(LayoutRes.activity_system_test) from app.resources.LayoutRes. Other screens use the same LayoutRes holder for layouts and pull view ids from IdRes classes that sit in different packages: app.core.mobile, app.base.core, com.app.core, app.shared.core and app.core.main. That scatter is the real issue, because each screen depends on whichever holder it happened to import. I'll point every one of them at the generated app.resources.R: R.layout for layouts and R.id for ids, ButterKnife's @BindView and @OnClick included. I'll also drop the imports that go unused.

In this file only the layout reference moves. DrawableRes and StringResourceIds stay as they are, so the work stays limited to layouts and ids. Because R is imported explicitly, it could clash with another R in scope; I still need to check that. The test is simply that each screen still inflates the same layout and binds the same views, for example that the video view and the dialog buttons are non-null after setContentView.